In the EventStoreTest file, the imports from the metrics package sit out of order. DroppedCount, EventStoreMetrics and LogSourceDrops come after the transport imports instead of next to the other metrics import. Put them in sorted order so the import block reads cleanly and style or lint checks stop flagging it.

The test file brings in metrics.DropReason.MESSAGE_TOO_OLD near the top with the app.dispatch imports. It brings in metrics.DroppedCount, metrics.EventStoreMetrics and metrics.LogSourceDrops at the end of the block, after transport.TransportContext. That breaks the lexicographic order used by the rest of the imports, probably because they were tacked on when the metrics tests were written. The fix is to move those three imports to just after the DropReason import, ahead of the org.junit imports, which is where they sort alphabetically.

Nothing else needs to change. These imports are not unused: the test probably builds metrics objects from these types. They only move. Behaviour is the same, so no new test is needed, and the existing EventStoreTest cases under RobolectricTestRunner should pass as before. Other files may need the same kind of cleanup, but I still need to look at them on their own.